The party group tests only call `addUser` on the single injected `PartyGroup` bean. Callers normally get a fresh domain object from its repository, and that path is never tested. The tests should cover it and show that members are added the same way there.

Right now the member test saves a group with `saveCascade`, then calls `addUser` on the injected `partyGroup`. It passes a comma-separated string of `u1`, `u2` and an id ending in "unknown". It expects the members to be exactly `u1`, `u2`, and after `removeUser(id, u1)` only `u2`. Because every call goes through one shared bean, the test never exercises a domain object obtained through `PartyGroupRepository.newInstance()`. Any behaviour that depends on how that instance is built or wired is probably untested.

I will inject `PartyGroupRepository` next to the existing bean and do only the add step through `newInstance()`. `removeUser` stays on the injected bean, so the test covers both paths rather than swapping one gap for another. The assertions stay the same. The unknown id must still be skipped, and the member list must still come back as `u1`, `u2` in that order. `PartyRoleTest` and `InternationalContentTest` get the same treatment for their add and save calls. Along the way, `PartyRoleTest` should also pin the "父节点参与者不存在或已删除!" message for a missing parent.